The news code compares kinds against bare integers (2 for a battle the player started, 3 for offline battle, 1 for league, 4 for simple text) in the battle view holder and the adapter. These magic numbers are easy to misread or drift out of sync. They should refer to the kind definitions by name.

Today NewsStatsBattleViewHolder decides playerAttacker with news.getKind() == 2, and a comment explains that kind 2 means the player attacked. The adapter's item-type switch likewise uses the literals 1, 2, 3 and 4 to pick the league, battle or text layout. Only kind 2 has its meaning spelled out in a comment, so a reader has to remember the mapping. I will compare against named kind constants on News instead: NEWS_KIND_BATTLE, NEWS_KIND_OFFLINE_BATTLE, NEWS_KIND_LEAGUE and NEWS_KIND_SIMPLE_TEXT. I also need to import News into the view holder.

Behaviour must not change, so each constant has to keep the value its literal had. I need to confirm this in News. I will rewrite the view holder comment so it says that the battle kind, and not the offline battle kind, means the player was the attacker. In the adapter, the default branch still falls through to the battle layout. A test could check that a battle-kind news sets playerAttacker and an offline-battle one does not.